In the collection list screen, the counter that lets stale list responses be dropped is called `queryGen`, and the callback's local copy is `gen`. Neither name says what the value is for. They should read as a request sequence, so the guard that ignores stale responses is clear at a glance. Behaviour must not change.

Right now `queryGen` goes up each time a load starts from page 1. Each request captures the current value in a final local `gen`. Both `onSuccess` and `onFail` pass the result on to the activity only when `gen` still equals `queryGen`. So a newer page-1 query makes earlier responses be ignored. The comment above the request points out why this matters: every request uses code 200 and onSuccess does not branch on it. "Generation" is an unclear word for this. I'm renaming the field to `requestSeq` and the local to `seq`, so the check reads as "is this still the latest request sequence."

This is a pure rename. The increment still happens only when page is 1. Later pages keep the current sequence, so they are still accepted. I am not switching to cancelling calls through OkGo tags, because that would change behaviour, and this task is only about readability. The field is private, so I only need to search this class for any other use of the old name, probably none. I'd pin the behaviour down with a check that a response from an older page-1 query is dropped after a new one starts, while a page-2 response in the same query still gets through.